Several Kotlin files import RxJava and other library classes under misleading aliases. Some are vague, like `Defaults` for RxJava's `Functions` class; others are unclear, like `cj5`. This makes the code hard to read and search. The imports should use the real class names so readers can see which library types are in use.

In this view holder, `io.reactivex.internal.functions.Functions` is imported as `Defaults`. The quantity subscription passes `Defaults.ON_ERROR_MISSING` and `Defaults.EMPTY_ACTION` as its error and completion handlers. The alias hides which class those constants belong to, and other files use the same alias and similar ones, some of them opaque. The fix is to import the class under its own name and refer to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly.

I prefer the plain import to renaming the alias to something clearer, because the real name is what people search for and what the library documentation uses. Behaviour stays the same: the subscription gets the same handlers and is still added to the `CompositeDisposable`. I need to check two things before dropping each alias: that no other class in the file already uses the simple name, and that every remaining use of the alias in the file is updated. A clean compile is the main check. Existing tests of quantity changes should pass unchanged.